ChannelCityModel does not compile against DefaultRoomListRequest in its non-city branch. The anonymous callback is typed on com.galmeto.kkcommon.sns.http.parser.CommonRoomListParser, but the request now reports its result as the kkcommon RoomListParser. The callback should take the parser the request actually produces.

In ChannelCityModel, the branch that does not use a city submits a DefaultRoomListRequest with an empty key, StreamSource.API, the page index and 40. Its anonymous Callback2 is typed on com.galmeto.kkcommon.sns.http.parser.CommonRoomListParser, and onResult2 takes that type. DefaultRoomListRequest, however, extends HttpTask<RoomListParser> using com.galmeto.kkcommon.sns.parser.RoomListParser, and its constructor wants a Callback2 of that same type. The generic types therefore do not match and the call does not compile.

The smallest fix is to switch both the Callback2 type argument and the onResult2 parameter to com.galmeto.kkcommon.sns.parser.RoomListParser. I keep the fully qualified name because the city branch above probably uses the meshow httpparser RoomListParser, and an import would clash with it. The onResult2 body is empty and stays that way, and the arguments do not change. Other callers of DefaultRoomListRequest probably need the same retyping and still need a look. A compile of the module is the real check here.